If the user presses back on the welcome splash, the next screen still opens once the 1.5-second wait ends, even though the splash is already gone. Leaving the splash should open nothing, so backing out actually leaves the app.

Right now WelcomeActivity creates a local Handler in onCreate and posts a Runnable with a 1500 ms delay. That Runnable starts the chosen screen and calls finish(). Nothing cancels it. If the user presses back during the splash, the activity is destroyed, but the Runnable stays queued on the main looper and later launches the next screen anyway. It also holds the dead activity until it runs.

I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the pending launch whenever the splash goes away early. I'll also update the comment to say this. When the Runnable has already run and called finish(), clearing an empty queue is harmless. I'm tying the cancel to onDestroy rather than onStop or onPause, so a brief interruption doesn't lose the launch. That probably deserves another look. A test should destroy the welcome activity before 1.5 s and check that no further activity starts.